The event-template dialog still imports the logger and the event-override helper from their old package locations. It also gets its calendar service through a factory method the other screens no longer use. It should use the same current locations and entry point as the rest of the app, so it keeps building and behaves consistently.

SetEventTemplateDialog imports ErrorLogger from calendar.app.core.logging and EventOverrideUtils from calendar.app.core.util. It fetches its service with CalendarServiceFactory.getService(). The neighbouring dialogs are moving to app.calendar.core.logging.ErrorLogger, app.calendar.util.EventOverrideUtils and CalendarServiceFactory.create(). ImagePickerDialog, DayOverviewDialog, MainActivity and the new calendar-sync code all go that way. If this dialog keeps the old names, it probably stops compiling once those classes and methods are gone. The fix is to point the two imports and the factory call at the new names. The rest of the imports I leave as they are, including MessageHelper, CalendarViewHelper and the template presenter packages.

The ordering comment in onCreate still holds. presenter has to be assigned before SetEventTemplatePresenter is built from it, and both before loadTemplate runs, so I only swap the method name and keep the sequence. I still need to check whether create() returns a fresh instance where getService() may have returned a shared one. A test should confirm the dialog opens, gets a non-null presenter, and fills its fields from the loaded template.